Every call that builds an account-scoped URL from the signed-in account id fails before it reaches the network. This covers the media file upload, update and delete calls and the album and face-tagging calls in the vault API client. It probably throws a cast error while the URL string is formatted. Nothing backs up and no albums load. These calls need to produce the right URL with the account id in it, so the app can talk to the backup cloud. The end-to-end tests that run the app against a local cloud replacement must then pass.

Each of these methods builds its URL with mContext.getString(resource, DeviceSetting.AccountId.getValue(mContext)) and passes the account id straight into the varargs format arguments. The nearby lines already cast the device id, as in (String) DeviceSetting.DeviceId.getValue(mContext). That suggests getValue is a generic accessor whose type the compiler infers at the call site; I still need to check its signature. If the return type is a type variable and it is the only argument in the Object... position, Java can infer it as Object[] and pass it as the array itself. At run time the stored value is a String, so the call fails with a ClassCastException before any request goes out.

The fix that matches the existing code is an explicit (String) cast at each call site. The cast pins the inferred type, so the value is wrapped as a single format argument. I could change getValue or add a typed getter on DeviceSetting instead. That would reach every setting and every caller in the project, while the local cast is the pattern already used for DeviceId. I need to apply it everywhere the account id goes into a format call. That means the four uses of FILES_URL in MediaFileSyncClient and the album, album-by-id and face endpoints in VaultApiClient. I should also search the rest of the project for the same bare pattern.

The new test harness runs a local cloud at the base_url port, signs a user in through a sibling app's sign-on service, and reads one-time codes from the server output. A test on top of it should sign in and then upload, update, list and delete a file and create and fetch an album. It should check that requests reach the server at the account-scoped path.